The event list can crash when an event has no dates, because building the list assumes every event has at least one date. Events that have not been downloaded should still show up whatever their dates. A search that finds nothing also looks the same as having no search at all, so the tabs cannot tell "no results" apart from "show everything". Both cases need to behave correctly.

While filtering, the loop computes a tag for each non-null event by calling `UtilDataTime.EventIntelligentScheduling` with `getEventDates().get(0)` and the last date. It does this before the download check. The existing comment admits that this requires at least one date. A null list would throw a null pointer error, and an empty list would throw an index error. That aborts the whole list over one bad event. I considered skipping such events outright, but not-downloaded events are always included "whatever their dates", so dropping them would break that rule. Instead, I use an empty tag when the dates are null or empty. The event is then kept if it is not downloaded. A downloaded one probably fails the tag-based filters and drops out, which I should confirm against the rest of the loop. Tests should cover null dates and empty dates, each both downloaded and not.

`searchedEvents` starts as an empty list, and "empty" means no search is active, so an empty result is ambiguous. I'm making null mean "no search" and an empty list mean "nothing found". Every reader, writer and reset of `searchedEvents` still needs a look. Readers must check for null before iterating or calling `isEmpty`. Code that clears the search should set the field to null. Code that fills it must create a list first. A test should pin down that a search with no hits yields an empty list, not null.